The registration take-over dialogs draw their text from generic string properties: a shared conflict title and message, plain confirm and cancel labels, a generic conflict-error title and an "ok" label. The drop/swap confirmation dialog and the conflict-lock alert each need their own configurable title, message and button text, so the wording can be set per dialog.

In RegistrationActionTakeOverRender, the confirmation dialog takes its title, message and buttons from registrationSemantics.conflictTitle, conflictMessage, confirm and cancel. The alert shown for a ConflictRegistrationException uses conflictErrorTitle and ok, with the exception's message as its body. These names are generic, so the same labels could be shared across contexts, and there is no way to word the drop/swap prompt or the lock alert separately. I am switching each dialog to purpose-named properties: dropswapConfirmationTitle, dropswapConfirmationMessage, dropswapConfirmButton and dropswapCancelButton for the prompt, and conflictLockAlertTitle and conflictLockAlertConfirmButton for the alert.

The dialog behaviour stays as it is. Both buttons still set confirmClicked before calling the callback with a copied action, so the dismiss listener does not report a second result. The alert still shows state.throwable.message. The semantics type has to expose the new properties, and whatever fills it (probably settings or resources) must supply values for them. Any other code that still reads the old names needs a look before those names go. A test should open each dialog and check that its title, message and button labels come from the new properties, and that pressing a button still produces exactly one callback.